Request URLs built with String.format use the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numeric ids in the paths can come out in those digits. The server then gets malformed paths. URL paths should always use plain ASCII digits, whatever the user's language setting.

In StuWendaModel, the status-restore URL is built with String.format(Locale.getDefault(), …). The student id goes in through %d, while the classroom, desktop, task and askAnswer ids go in through %s. With %d, Java's formatter localizes the digits to the default locale. On some locales the userId segment may therefore not be ASCII digits, and the backend probably won't match or parse it. The %s segments are not localized this way. The same pattern appears in many other models: TotalCorrectModel, CwpLockManager, CreateAnswerCardModel, StudentSimpleReqManager, CheckClassTask, ClassRoomGetSyncClassroomHelper, SimpleTeaReqManager and VideoPlayTimeUpLoadModel. I'll fix them together.

The smallest fix is to pass Locale.ROOT. I could instead switch these ids to %s or concatenate strings, but that changes each template and risks mixing styles. Keeping %d also keeps the existing check that the argument is integral. The rest of each call stays unchanged. Other String.format calls in the project that use the default locale still need a look. A test should format one of these URLs with the default locale set to one with non-ASCII digits, for example ar-EG. It should assert that the id segment has only ASCII digits and that the whole path is identical to the one produced under an English locale.